Several callbacks in the user-details update screen use meaningless parameter names such as b, v, charSequence, i, i1 and i2. This makes the listener and text-watcher code hard to read and review. The parameters should carry descriptive names that match what each argument represents, with no change in behaviour.

Right now onTermsCheckedChanged takes (CompoundButton b, boolean v), and the TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). The method bodies never read these parameters. The terms handler checks cbTerms.isChecked() and countryCode, and both text methods are empty. So the names tell a reader nothing. I'll use the names the Android interfaces document: buttonView and isChecked for the checked-change listener, and s, start, count, after for beforeTextChanged. For onTextChanged I'll use s, start, before, count, because the third and fourth arguments mean different things in the two methods. Giving them the same numbered names hides that difference.

This is a rename only. The terms handler could read isChecked instead of calling cbTerms.isChecked(), but I'm leaving that logic as it is so behaviour stays identical. The bodies don't reference the old names, so nothing else has to change. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the file compiles and that the existing tests for this screen still pass.